In the look-follow screen, if a user picks a client but types no follow-up text, the result drops the chosen client and returns only an empty object. The selected client should be kept even when no remark has been typed, so that the selection is not lost.

At present `getResult()` in `LookFollowFragment` builds a single `customerFollow` object. It puts both `follow_remark` and `customer_follow` inside one check that `mFollowLayout.content` is non-empty. That means `mClientData` is written only when text exists. A client chosen without a remark is thrown away silently, because the client value is tied to the text condition when it should stand on its own. The fix is to split the two puts. `follow_remark` stays guarded by the content check. `customer_follow` is written when either the content or `mClientData` is non-empty.

I keep the existing behaviour of adding `customer_follow` whenever text is present, even if `mClientData` is empty, so nothing changes in that case. With neither value present, the array still holds one empty object, and I update the comment to say so. Tests should cover four cases: client only, text only, both, and neither.